The parameter names and Javadoc on `PadState` are misleading. `sendNoteOn` takes `left, top, right, bottom`, the page methods take `pad`, and the interface is described as colour/LED maps. It should read as the MIDI driver it is, so callers pass arguments in the right order.

Today the interface declares `sendNoteOn(int left, int top, int right, int bottom)`, which looks like a rectangle, not a note-on. The Kotlin `MidiDriver` override calls the same four positions `channel, code, id, value`. It ORs `code` into the 0x90 status byte, puts `id` in the note byte and `value` in the velocity byte. Its first argument does not go into any of the three bytes. So the second position is really the MIDI channel, the third the note, the fourth the velocity, and the first is best called `cable`. The page methods take a `pad` that is really a page or a note.

I'm renaming only, in both the interface and the override, so the positions and the bytes sent do not change. Reordering instead would silently break every caller. I also update the class comment and the example in `MidiDriver`.

Kotlin callers that use named arguments against the old names will need a look. A test should check that `sendNoteOn(0, 0, 89, 1)` still yields 0x90, 89, 1, and that nothing is sent while no input port is open.